When the set-password screen is recreated, for example by rotating the device, the flow breaks. A user draws a pattern, confirms it, and reaches the security email step. If the screen turns at that point, the activity starts the flow over from the first step. It also loses track of the password step, so confirming the email saves no pattern and does not go on. The user should be able to rotate, even more than once, then confirm and have the pattern stored and the next screen open.

Today onCreate always calls showFirstStep, even when savedInstanceState is present. That throws away the step the fragment manager has just restored. The passwordStep field is also only set when a step is created in code, so after recreation it is null. The save path then checks passwordStep != null, reads nothing and stores nothing. So I need to restore rather than restart: call showFirstStep only when there is no saved state. Otherwise get the password step back from the fragment manager with getFragment, under a key I store with putFragment in onSaveInstanceState.

The harder case is a second recreation. A fragment that is restored only on the back stack, behind the email step, is not created again and has no view. Its getPassword probably returns null until it is shown. So I also keep the password string in the bundle. On save, I take the step's password when it is non-null and otherwise keep the one I restored earlier. The save path falls back to that stored string when getPassword gives null. I skip putting the step into the bundle when it has no fragment manager, meaning it was replaced by the other kind of step. putFragment would fail on a detached fragment, and such a step should not be kept anyway. Casting PasswordProvider to the support Fragment assumes every provider is a support fragment, which seems true for PatternFragment. The other providers still need a check.

A Robolectric test should draw the same pattern twice to reach the email step and recreate the activity twice. It should then click the email confirm button and check two things: that "12369" is stored as the pattern in the lock_password preferences, and that the next started activity is ScanResultActivity.